The feed adapters size their two-column cards from the screen width, and they read that width through a screen helper that comes from the Baidu AR map library. Card layout has nothing to do with maps or AR. Because of this, every adapter depends on a third-party SDK for a basic display measurement. We want the card grids to get the screen width from our own common display utilities. Card widths and image heights must stay exactly as they are today.

In TagListAdapter, the card width comes from ScreenUtils.getScreenWidth(mContext) minus 48, divided by 2. getImageHeight uses the same value, and for landscape images it uses (screen − 30) / 2. HomeSelectedAdapter, HomeDynamicAdapter, HomeFollowDataAdapter and UserProfileRecordAdapter follow the same pattern, one of them with a 32 px gap instead. The only reason any of them imports map.baidu.ar.utils is this one call. That ties the feed code to the AR map SDK.

I plan to switch every call site to com.gm.common.utils.DisplayUtil.getScreenWidth(mContext), and to leave each expression around the call untouched. The other option would be a local helper in each adapter that reads display metrics. That would copy the same logic into five places, while the common module is already the shared home for it. I am making only the swap, not refactoring. The integer division in (width − 48) / 2 happens before the cast to float, and the tests should keep exactly that behaviour, truncation included. I still need to confirm that DisplayUtil.getScreenWidth returns an int in pixels, as the old helper did. The int assignment in TagListAdapter's getImageHeight depends on that, and so does the arithmetic in every adapter. I also need to confirm it measures the same dimension, so that multi-window or orientation cases do not change.

Other files that import the Baidu ScreenUtils probably need the same treatment; a project-wide search will show them. A test should check that, for a fixed screen width, getImageHeight still returns the same values for square, tall, wide and zero-size images.